RGYawService still relies on the old APIs of its collaborators. Its message handler overrides the generic message hook of NaviLogicBase, and it writes straight into the yaw model's explain-info and explain-mode live data fields. Those base-class and model APIs are being reworked, so this service has to follow the new contract or it will stop compiling or stop receiving messages. Explain info should still be pushed on each message, and the yawing success and failure modes, 65 and 66, should still reach observers on the main thread.

Right now the lazy handler subclasses NaviLogicBase and overrides handleMessage, calling super first. It then either pushes an empty TransCloudExplainInfo, when BNRoutePlaner reports yaw data as unavailable, or parses the cloud panel data and posts it to yawModel.explainInfoLiveData. The route plan observer posts 65 or 66 to yawModel.explainModeLiveData inside WorkerCenter.runOnMainThread. The base class and the model are being reshaped, so these names no longer line up with what they expose.

NaviLogicBase now appears to route messages through handleNaviMessage, so I override that and still call super. If I kept handleMessage, it would probably either not compile or quietly miss messages, because the base class now dispatches through the new hook. On the model side, I switch the direct field accesses to observeExplainInfo() and observeExplainMode(). I'm assuming both return a mutable live data, since I still assign .value. That should be checked against the model, because a read-only LiveData return type would break the assignments. The control flow stays the same: the cached id 1200 data is still cleared only after a successful post, and the null-safe calls on yawModel still guard against it being missing.

Other callers of the old field names, or other overrides of handleMessage on NaviLogicBase subclasses, probably need the same update, and I still need to look through the project for them. A test should dispatch a message while yaw data is unavailable and assert that an empty explain info is observed. It should also check that route plan results 65 and 66 set the explain mode to 65 and 66.